ModelDownloadTest resets the WorkManager singleton in its tearDown with inline reflection on WorkManagerImpl internals. That is fragile, and it is hard to share with other Robolectric tests that need a fresh WorkManager. Each test should start from an uninitialized WorkManager, using the project's common reset logic instead of private reflection of its own.

Today tearDown stops the server and clears InitGuard.initialized. It then reaches into androidx.work.impl.WorkManagerImpl by reflection, nulls sDefaultInstance and calls setDelegate(null). startedEngineQueue then calls WorkManager.initialize with a default process name set to the package name, because Robolectric leaves the process name unset. The reset only runs after a test. If another test class that ran earlier left WorkManager initialized, initialize throws. The reflection on a private field also lives inline, copied wherever it is needed. I move the reset into a shared resetWorkManager helper in com.talvario.mobilesdk. I call it right before initialize in startedEngineQueue, so every setup begins clean whatever ran before. I drop the reflective lines from tearDown, leaving the server stop and InitGuard reset.

I still need to check that the helper clears both the default instance and the delegate, as the inline code did. A test should pin down that startedEngineQueue can run more than once in a process without initialize complaining that WorkManager is already set up.